Three things in the Facebook helper misbehave. After the Activity is recreated, for example on rotation, and init is called again, share, message, game request and app invite dialogs and the like view still show from the first Activity ever passed in, not the current one. After a successful logout, the token-valid state still reads true. Calling login when a token is already present produces no login notification unless an earlier login is still pending. Each dialog should use the latest Activity, logout should clear token validity, and login should always notify in this case.

Today init creates sCallbackManager once and, inside the same null check, registers the login callback and builds the share, message, game request and app invite dialogs plus the like view from the Activity it was given. Later init calls skip that block, so those dialogs stay bound to the first Activity, which after a rotation is dead. The fix is to keep only the callback manager and the FBLoginCallback registration behind the null check, since the LoginManager is shared, and build the dialogs and like view on every init with the current act, registering their callbacks on the existing sCallbackManager. Re-registering on each init means new dialog callbacks against the same manager. That is probably fine if the SDK keys them by request code, but it still needs a look to confirm nothing stacks up.

logout clears the current AccessToken but leaves sTokenValidate, so isTokenValidate still reports true afterwards. When a token was actually cleared, I also reset sTokenValidate to false there. slogin stays as it is, and the doc comment needs to say so.

In login, the branch for an existing token calls handleLoginRet straight away. That probably only notifies when slogin is set, which is why a second login with a token present is silent. Setting slogin to true before that call makes it notify every time. The doc comments on both methods need rewording to match.

Tests should check that isTokenValidate is false after logout. They should check that two logins in a row with a token each produce a success notification. They should also start a fresh Activity before shareLink and check that the dialog shows from it. The test setup no longer needs to build the dialogs itself.